Card reader flows each build their heads-up toasts (failed swipe, invalid card, chip removal and reinsertion, contactless prompts in transaction search) by passing a glyph, title and message to the toaster by hand. The same combinations get repeated and can drift apart. I want one shared set of these toasts that every caller can show in a single call, so they stay consistent.

Today HudToaster only takes loose arguments. The short variant wants a glyph plus a title string id and a message string id, so each caller has to pick all three itself. The new Java holder class in the cardreader ui package already gives each toast a glyph, a titleId and a messageId. The simplest link is a Kotlin default method on the interface that unpacks a toast and hands it to the existing three-argument toastShortHud. That way no implementation of HudToaster has to change, and behavior stays exactly what those implementations already do.

The holder says a messageId of 0 means a title-only toast. I am passing it straight through, so I still need to check that the existing overload accepts 0 there. Callers then need moving over to the shared constants. A test should confirm that the overload forwards the glyph and both ids unchanged to the three-argument method and returns that method's Boolean.